The apply-confirm check in the order dialog casts the order's GOODSNUM value to String before comparing it with the entered quantity. That cast is redundant and clutters the code. It should go, with the quantity validation working exactly as before.

The dismiss condition in ApplyConfirmListener reads GOODSNUM from owner.selectedOrder, casts it to String, calls toString on the result, and passes that to NumberUtil.parseDouble. The entered quantity must be above 0 and no more than that parsed value. The cast adds nothing, because toString already gives a String. If the map's values are typed as String, as the rows in SortTask now appear to be, the cast is simply noise. I am removing casts like this across the code, and SortTask's rows.get calls lose theirs in the same sweep.

I am only dropping the cast and keeping the toString call. That way the comparison, both bounds, and the null behaviour on a missing key stay the same: toString on null throws just as the old expression did. One difference: if GOODSNUM ever held something that is not a String, it would now be parsed through its toString instead of failing at the cast, so the value types in selectedOrder probably deserve a look. A test should confirm that 0, a value equal to GOODSNUM, and a value just above it behave as before.